Sharing from a news article's detail screen has no test coverage. A user opens an article, taps share, and picks a target in the share popup. The app should then pass the share SDK a link of the form share URL + "/pages/consult/consult?id=<article id>&recommend=<user id>&type=news&platform=Android", and the popup should close. If that link is built wrongly, recipients land on the wrong article and the referral credit is lost. Nothing would show it, because no platform app exists in the test environment. A test should pin the exact link and the popup dismissal.

The service-jobs test class already drives screens end to end. It logs in with `login`, starts activities with `start`, waits for text with `waitFor` and `texts`, and checks dialogs through `ShadowDialog` and `ShadowToast`. `NewsDetailAct` is not covered. Its share path ends in the Umeng `ShareAction.share()`, which under Robolectric has no WeChat or QQ app to hand the link to. So nothing observable comes out of it, and the URL the app builds goes unchecked.

To observe it, I mean to shadow `ShareAction` inside the test class. The shadow's `share()` records the URL instead of dispatching. It reads the `media` field off the real object through `@RealObject`, then the `url` field off that web media object. I use the base class's `field` reflection helper for both, and if no media was set it records null. A Robolectric shadow fits better than mocking or injecting a sharer, because the activity creates `ShareAction` itself. I don't want to change production code just to make it testable. Umeng's classes are not instrumented by default, so the test's `@Config` needs `instrumentedPackages = "com.umeng.socialize"` next to the shadow. Otherwise the shadow never takes over.

The flow itself has a few quirks. The detail screen rejects clicks that come less than a second apart, so I sleep a little over one second after the article title "领养日活动回顾" appears and before tapping `llShare`. The share options appear in a `PopupWindow`, not a dialog. I fetch it with `shadowOf(app).getLatestPopupWindow()`, check that it is showing, and click `llShare2` on its content view. After idling, the recorded URL must equal `AppUtils.getInstance(app).getShareUrl()` followed by the consult path, with id 204, the logged-in user's id as `recommend`, `type=news` and `platform=Android`. Building the expected value from `getShareUrl()` keeps the test from depending on a hard-coded host.

The test also checks that the popup is no longer showing once a target is picked. The static `sharedUrl` in the shadow could leak between tests. Only this test uses the shadow, though, and it overwrites the value on each share, so that is acceptable. The new imports are `PopupWindow`, `NewsDetailAct`, `AppUtils`, `ShareAction` and the Robolectric annotations.